Tests that run against the organization SDK under Robolectric are not isolated from each other. Singletons built during one test still refer to the previous test's application and state. Each test should begin with fresh SDK state, so that new tests such as the contact-group sync tests give reliable results.

Robolectric creates a new OrgTestApp for each test. However, Organization, OrgDatabaseHelper, OrgDaoFactory and OrgSDK probably hold their instances in static fields, and those fields survive between tests. The second test therefore gets a singleton tied to the old context and database, and probably to the host that was read at creation time. That matters because the tests point OrgTestApp.orgServer at a stub server and reset it afterwards. A reset method on each class would be neater, but I would rather not add test-only API to the SDK.

In onCreate I reflect over those four classes and set every static field to null, except primitive fields, final fields and SimpleDateFormat fields. Those three kinds either cannot be nulled or are shared helpers that are not state. Any ReflectiveOperationException is wrapped in an IllegalStateException so the failure is visible. The new tests should show that a group synced in one test is not seen by the expired-token test: that test must find no stored contact groups.